If a user without a profile taps "Add friend" on the phone number locator screen, a "create profile" dialog opens. Tapping its create-profile button does nothing useful: the dialog stays open and the user never reaches the profile screen. The button should close the dialog and open the profile screen, so the user can set up a profile and then add the friend.

In GPSNumberLocatorFragment, the add-friend path reads KEY_PHONE_NUMBER from SharePrefUtils. When that value is empty, it builds a CreateProfileDialog with an empty lambda as its action, so the create-profile button has no effect. I plan to pass a DialogCreateProfileAction built from the activity instead. That is probably the same handler the other entry points use to close the dialog and navigate to the profile screen, so reusing it keeps all callers consistent. Writing a new inline lambda that does the navigation here would duplicate that logic. I still need to check that DialogCreateProfileAction dismisses the dialog and pushes ProfileFragment the way MainActivity expects.

The regression test goes in FindFriendTest. It stores a profile for "222" so the search finds a user, but the current user has none. It opens the locator, searches "222", and taps tv_add_friend. It then takes the latest dialog as a CreateProfileDialog and taps tv_create_profile. It asserts that the dialog is no longer showing and that the top fragment is ProfileFragment. Separately, FriendRequestsTest needs to wait for the toast with eventually, because the toast now follows a background Room read. That test also needs a check that accepting a second request works after the rows shift.